In MainActivity, the private method that swaps the splash fragment for the web view is named openActivity. That name suggests it launches a new Activity, which it does not. It should be renamed to say what it does, so readers are not misled when following the startup flow.

In onCreate, MainActivity shows a SplashScreenFragment through setFragmentToState and then calls openActivity. According to its comment, that method sleeps 3000 ms off the main thread, then posts back to the UI thread, because fragment transactions and window flags have to change there. The comment above the call says it replaces the splash with the web view. So no new Activity is ever started; the name is simply wrong. I'm renaming it to openWebView, which matches what it produces, and changing the call site and the explanatory comment in onCreate so all three agree.

The method is private, so nothing outside this class can call it. I still want to search the class for any other mention, such as a stray comment or a second call. Behaviour stays the same, so no new test is needed. A quick launch that checks the splash still gives way to the web view after the delay is enough.